The knowledge-community collection list doesn't paginate properly. Scrolling to load more replaces what's on screen with the next page instead of adding it below. The last page is never requested. When a page comes back empty, the "没有更多数据" notice sometimes shows and sometimes disappears depending on its previous state. The fragment also stays subscribed to events after its view is destroyed. Users should see one growing list across all pages, a consistent empty notice, and no stale event delivery once the view is gone.

At the moment the response handler for myCollection computes totalPage by rounding up, then always clears the adapter's data, calls setNewData(null) and removes all views from rcColletionKnowledge before adding the new collectList. Every page therefore wipes the previous ones, and load-more behaves like a page switch rather than an append. onLoadMore pre-increments pageNo and requests only while the new value is strictly below totalPage. With three pages, page 3 is never fetched. On an empty result the notice's visibility is toggled from its current state instead of being set, so two empty responses in a row hide it.

I'll gate the clearing on pageNo == 1, so a fresh first load resets the list and later pages append through addData. I'm keeping the reset tied to the page number instead of moving it into a refresh callback, because the refresh path probably resets pageNo to 1 anyway; I should check that it does. I'll change the bound to <= so the final page is requested. The empty branch will simply set the notice VISIBLE. I'll also unregister from EventBus in onDestroyView, ahead of ButterKnife.unbind, so events stop arriving once the bound views are nulled. I still need to confirm that registration happens in a matching lifecycle step so the unregister isn't unbalanced.

A test should cover several cases: with total 25 and pageSize 10, three load-mores end with all rows present and page 3 requested; the rows accumulate rather than being replaced; two consecutive empty responses both leave the notice visible; and destroying the view leaves no EventBus subscription.